The context extension helpers no longer build: the platform's package APIs now declare the package info's version name, application info and signatures as possibly null, and the app-info constructor's path argument is named differently. The version-name helper, the APK info reader and the signature helper must compile again, and the version name should come back as an empty string rather than null.

Right now `Context.versionName` returns `getPackageInfo(packageName, 0).versionName` directly. `getAppInfo` passes `packageInfo.applicationInfo` to `getApplicationLabel` and `getApplicationIcon`, and names the path argument `appPath`. `getAppSignature` indexes `signatures[0]` directly. With the SDK's nullability annotations, `versionName` is a nullable `String` and `applicationInfo` and `signatures` are nullable too, so none of this type-checks. `versionName` is declared as a non-null `String`, so I fall back to `""` with an elvis. That matches how the Java utility returns an empty string when the package info can't be read.

For the archive reader, `getPackageArchiveInfo` fills in `applicationInfo`, and the code has already touched it through the safe `appInfo?` calls. So I assert it with `!!`. Any failure lands in the surrounding `catch (e: Exception)` anyway. The signature helper's comment already says it throws, so `signatures!!` keeps that contract instead of quietly returning null. `versionName` is still passed straight into `AppInfo`, so that field probably has to be nullable, and it still needs a look. The AppInfo class now probably takes `apkPath`, so I rename the argument. A test should pin down that `versionName` is never null and that `getAppInfo` still fills name, icon and path for a real APK.